The barcode scan screens hold their camera provider future as a project-specific `CameraControllerHolder`. Other code refers to that wrapper under two different packages, `future` and `listenable`. The field is not typed as what CameraX actually hands back, so callers keep casting to the wrapper. The scan activities and the runnables that bind or cancel the camera should work directly with the standard CameraX provider future type, so all of them agree on one type.

Right now `BarcodeScanActivity` declares `cameraProvider` as a nullable `CameraControllerHolder`, imported from `future`. `MultiBarcodeScanActivity` does the same. `TaskRunnable` casts its arguments to that holder when binding the preview, and again when a `RequestMonitor` removes a finished request. `DispatchRunnable` imports a `CameraControllerHolder` from `listenable` and calls `cancel(true)` on it. Having one wrapper name in two packages is confusing. The field really stores the result of asking CameraX for a `ProcessCameraProvider`, so the honest type is `ListenableFuture<ProcessCameraProvider>`.

I'll change the field's type in this activity and import `ProcessCameraProvider` and Guava's `ListenableFuture`. The same change goes into the multi-scan activity. In `TaskRunnable` and `DispatchRunnable` the casts become the raw `ListenableFuture`, since the call sites there are untyped. `cancel(true)` is part of the Future interface, so cancelling still compiles. The listener and `get()` paths in the bind code still need a look to confirm they only use future methods. I also need to check for any other references to either wrapper. A test should check that starting the scan still binds a camera and that finishing the activity cancels the pending future.